The favourites database code has to run queries on the Room database and look up cursor columns by name. Today the shared helper class gives it no way to do either, so DAO code has to reach into Room's util classes directly. Offer both operations from the shared helper.

ContextHelper is a grab bag of static pass-throughs. clamp, for example, just forwards to MathUtils.clamp. It has nothing for the Room side. The favourites DAO reads rows by running a query with DBUtil.query on __db, passing false and null. It then looks up the uid and sync_status columns with CursorUtil.getColumnIndexOrThrow. Other code that reads the favourites table will probably need the same two calls.

I'll add two static forwarders in the same style as clamp. The query forwarder takes the database, a SupportSQLiteQuery and the maybeCopy flag. It always passes null for the cancellation signal, since no caller needs cancellation. The column lookup forwards as-is, so a missing column still throws as CursorUtil does. Callers keep closing the cursor themselves. Tests should check that a query comes back with the same rows it would get from DBUtil.query, and that asking for a column the cursor doesn't have throws.